When a gift card bind fails, for example because the card number or PIN is wrong, the add-gift-card screen just hides the loading indicator and shows nothing. The user gets no hint that the card was rejected or why. The screen should show the server's error message.

Today the error callback of the bind request in GiftCardAddActivity calls super.error and hideLoading, and that is all, so the errorMessage it receives is dropped. The only visible result of repeated failures is the auth-code dialog after ten tries. I'll show errorMessage as a short toast through ToastUtils.showToast, passing the activity and the message as-is. That way whatever the server says, such as "The gift card number or PIN is wrong", reaches the user without a client-side mapping of error codes. I still need to check whether super.error already surfaces anything, so the message doesn't appear twice.

In GiftCardAuthCodeDialogTest I'll split the first of the ten failed binds out of the loop. After that first add of GC100 with PIN 0000, the test waits until ShadowToast's latest toast text equals that wrong-card message. Then it runs the remaining nine adds and still expects GiftCardAuthCodeDialog, so the total number of failures stays at ten. I'll update the class comment to match.